The playback session API names its lifecycle methods with a trailing "2": open2, close2, requestStart2, confirmPlaybackSucceed2, requestActivate2 and isAvailable2. The suffix means nothing. It clashes with the log lines and comments, which already say open(), close(), requestStart() and so on, and it makes callers and readers wonder whether an unsuffixed variant exists. Give these methods their plain names across the session interface, its implementations and every caller, such as the player fragment. Behaviour must not change.

The PlaybackSession interface declares open2, close2, requestStart2, confirmPlaybackSucceed2, requestActivate2 and isAvailable2. BasePlaybackSession implements them, and VodPlaybackSession overrides them and logs "> open()", "> requestStart()" and similar. The suffixed names disagree with those log lines and with comments in the player fragment that already speak of isAvailable() and session.requestStart(). In BasePlayerFragment the session is opened if it is not open, its availability is checked, start is requested through a PlaybackSessionListener, and confirmPlaybackSucceed and close are called. Every call is wrapped in a catch of Throwable. A mechanical rename fits here better than adding unsuffixed methods that delegate to the old ones. Delegates would leave two names for one operation, which is the confusion I want to remove.

Because this is an interface rename, every implementation and caller has to move together or the build fails. That covers the interface, the base session, the VOD session, other session subclasses, and the fragment's calls in the prepare path, the teardown path, the playback-succeeded path and the reopen in the later block. The Javadoc links in the interface and the "@see" comments in VodPlaybackSession should be updated as well. I need to search the rest of the project for remaining "2" callers, for example anything calling requestActivate2 for session activation, and for any reflection or string references.

One detail needs a check: close is now a public no-argument method that throws SessionException, on an interface that extends Cloneable. If anything later makes the session AutoCloseable or Closeable, the exception type would matter, but that is not part of this task. Behaviour is meant to stay identical, so no new test logic is needed. Existing tests that call the old names must be renamed and should still pass, confirming that open, isAvailable, requestStart, confirmPlaybackSucceed and close are invoked in the same order.